The Room DAO that stores saved mods is called `UserDao`, and the database exposes it as `getUserDao()`. The app has no users; this DAO handles `SaveMod` rows only. The name misleads anyone reading the code. It should be named after the entity it manages, everywhere it is used.

Right now `AppDatabase` exposes `getUserDao()`, which returns `UserDao`. That interface only inserts, lists and deletes `SaveMod` entities, the sole entity in the `@Database` annotation. The name probably dates from a template. It misleads readers of `MainActivity`, `DownloadService` and `SaveModAdapter`, which all reach the DAO through `App.getInstance().getDatabase().getUserDao()`. I'll rename the interface to `SaveModDao` and move its file to match. The accessor becomes `getSaveModDao()`. I'm not keeping a deprecated `getUserDao()` alias, because every caller is inside the app and a second accessor would keep the confusion alive.

The schema doesn't change. Room's generated code follows the abstract method, and the entity and version stay as they are, so no migration is needed. Every caller needs updating: the three production classes, plus `AppTest`, `ModActivityTest` and `MainActivityTest`. Those tests already check insert, getAll and delete through the DAO. Once they use the new accessor, they confirm the rename compiles and behaves exactly as before.